In the response parsing of DataJsonRequest, the decoded server body sits in a local variable called customerString. The name suggests customer data, but it just holds the raw response text, so readers of parseNetworkResponse get misled. The same naming sits in the sibling request classes. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now parseNetworkResponse decodes response.data with the charset from the headers into customerString. It reads "resultcode" from that string through JsonUtil.getJsonValueByKey and branches on it. On 1001 it builds a JSONObject and takes "data", and falls back to "resultmsg" if that throws. The other branches either return the "<session_time_out>" marker or report an error with resultmsg. Nothing there is about customers. The string is the whole response body, so I'll rename it responseString. I'll touch every place it is used: the resultcode lookup, the JSONObject constructor, the fallback ternary, and the else-branch message lookup. The name is probably a leftover from an earlier context, but that is only a guess.

This is a pure local rename, so I won't restructure anything. The parseInt that can throw NumberFormatException, the null Set-Cookie header, and the fallback for a null jo all stay exactly as they are. Reworking those would be a separate change. The same block is copied into DataRequest, DataRequestNotReturnCookie and DataJsonRequestNotReturnCookie, so I'll rename it there too to keep the four consistent. Pulling them into a shared helper would be neater, but that is beyond this task. Since behaviour doesn't change, a test only needs to confirm that the result for 1001, the session-timeout code and other codes is the same before and after, plus a compile check.